After writes issued through TalreLixQueriesImpl, screens driven by the temp-label queries do not refresh. The post-write notifications name this class's own query set in one slot where the temp-label query set belongs, so observers of temp labels keep stale data until something else triggers a reload. Writes should notify every dependent query set, temp labels included, so all views stay consistent right after a change.

Three write methods in TalreLixQueriesImpl each call notifyQueries with an identifier (-226779524, 1209644234, -1155734295) and a lambda that chains CollectionsKt.plus over the listener lists to refresh. Each chain starts with timelineQueries.selectTimeline and then adds talreLixQueries.queries, followed by entryQueries.selectEntries, hourQueries.selectHours, entryQueries.selectEntriesByDate and more. Every other slot points at a different query object, but this one points back at this class's own listeners. The tables these writes touch probably feed tempLabelQueries.queries, which appears nowhere in the chain, so those observers are never told to re-run. That fits a mislabelled entry.

The fix is to point that slot at this.database.tempLabelQueries.queries in all three places, keeping the order and the rest of the chain as they are. I am replacing the entry, not appending a new one. The lines give me no reason to think this class's own listeners need notifying, and adding an extra plus would change the nesting for no reason. I still need to check that tempLabelQueries exists on the database object with a queries field, and that other generated query classes do not have the same slip. A test should run each of the three writes while a temp-label query is observed, and assert that the observer gets a change notification.